When the contact-hotline message fails to send, the dialog still tells the user it was sent successfully and closes itself. The typed message is lost, and the user believes support received it. Separately, if the fragment has gone away or its view is gone by the time the background send finishes, the handler callback can crash. The dialog should announce success and close only when the send actually succeeded. On failure it should stay open with the button re-enabled so the user can try again, and a late callback must never crash.

Right now the send Runnable calls the mail-sending method inside a try/catch. After that block it always builds a Message with arg1 set to MSG_TYPE_END and posts it. Nothing in that message says whether the call threw. In updateView, the MSG_TYPE_END branch re-enables btnContactHotlineSend and hides progressBarWait. It then always shows the contactHotlineSended positive alert and calls dismiss(). A failure that the catch only prints therefore still looks like success to the user. The static handler also gets the fragment from weakReference and calls updateView on it with no null check. A collected fragment, or one whose views were never created or are already gone, would probably fail there.

I'll track the outcome with a local boolean in run(). It starts false and is set true right after the send call returns, so any exception leaves it false. The result travels in the unused arg2 of the same END message. That keeps a single message type. A separate failure type would need a second code path, and the button and progress bar must be reset in both cases anyway. In updateView the re-enable and progress reset stay unconditional, and the alert and dismiss move under a check that arg2 is 1. I'm not adding a failure alert here. The dialog simply stays open with the user's input intact. The handler will skip updateView when the fragment is null or btnContactHotlineSend is null.

A test should check three things. A throwing send leaves the dialog showing with the button enabled and no success alert. A normal send shows the alert and dismisses. An END message delivered after the fragment is gone does not crash.